The menu code in GameCanvas and ScreenRenderer keeps its state in fields whose names say nothing about their purpose. The level-select cursor is `titleMenuIndex`. The help and about page counters are `menuIndex` and `charIndex`. The right-arrow press flag is `selector`. The game-over choice is `selectionDirty`. The unlock flags are `options`.

Anyone reading the menu tests, or writing new ones, has to guess what each assertion checks. Every field should carry a name that matches what it holds. The menu tests should read clearly and keep asserting exactly the same behaviour as before.

The menu tests reach straight into package-visible state on the canvas and its renderer. In the level-select test they step through `Phone.game.menu.titleMenuIndex`. With only the second entry unlocked, DOWN from 0 goes to 1 and back to 0, and UP returns to 1. With both extra entries unlocked, UP from 0 wraps to 2. The help test watches `GameCanvas.selector` go to 1 after a RIGHT press and release, then drop to 0 after one frame. It also counts pages in `GameCanvas.menuIndex`: 3 on the last page, 2 after LEFT. The about screen counts its pages in `charIndex`, and the game-over screen keeps its choice in `selectionDirty`.

None of these names describes the value. `selector` is really the right arrow's one-frame highlight state, and its neighbour `mode` is probably the left arrow's. `menuIndex` and `charIndex` are the help and about page numbers. `titleMenuIndex` is the level-select row, which drawLevelSelect uses to place the button. `selectionDirty` is not a dirty flag at all. It is the game-over choice: 0 plays again from the first stage, 1 goes to the main menu.

I am renaming these fields in the production classes:
- `titleMenuIndex` becomes `levelMenuIndex`.
- `selectionDirty` becomes `gameOverIndex`.
- `menuIndex` and `charIndex` become `helpPage` and `aboutPage`.
- `mode` and `selector` become `leftArrowState` and `rightArrowState`.
- `options` becomes `unlockedLevels`.
- `pauseTimer`/`limit` become `loadingStep`/`loadingStepCount`.
- `timer` becomes `levelIntroFrames`.

This test file then has to follow the renames it touches.

I considered keeping the old fields and adding well-named accessors. That would leave two names for one value, and the tests would still be free to reach the old ones. A straight rename is simpler, because both the tests and the production code already use direct field access. The test helper Phone also has to change: `unlock` writes the unlock array, and the cheat-entry loop spins on the level-select cursor.

The key constraint is that this is a pure rename. Every expected number stays identical: 0/1/0/1 and the wrap to 2 on level select, the "pressed for one frame" drop from 1 to 0, page 3 with no arrow at pixel (162, 192), back to page 2 on LEFT, about-page 1 then 0, and game-over index 1 after DOWN. If any of these assertions needs a new value, I have renamed the wrong field. That is a real risk with two similarly vague index fields like `menuIndex` and `charIndex`. Comments that mention the old names also need updating, such as the loading-step notes in loadImages and drawSimbaSplash and the default-filling case in GameCanvas, so they stay accurate.

StartTest checks the second unlock entry, so it needs the new name too. I still need to search the rest of the project, including the storage code that saves and loads the unlock flags, for any remaining reference. A compile failure would catch most of them, but not ones inside comments or strings. The tests themselves are the check here: the whole suite should pass unchanged apart from the identifiers. That confirms each new name points at the same state the old assertions exercised.